The chip labels in ChatMessage are looked up with raw integer resource IDs such as 2131427340 and 2131427438. The same literals appear in both FlowRow lambdas, and the same pattern shows up elsewhere in the codebase. A bare number says nothing about which string it means, and it breaks silently if resource IDs are reassigned when resources are added or regenerated. The lookups should refer to named string resources so readers can tell which label is shown and the build catches a missing string.

Today each of the two FlowRow lambdas in ChatMessage calls MathUtils.stringResource with hard-coded integers. 2131427340 gives the first chip's label and 2131427438 the second. Both lambdas use the same pair. The rest of each lambda reads state.getValue() to decide which chip is selected, caches each action through rememberedValue/updateRememberedValue, and passes the results to SettingsScreenKt.OptionChip. Only the label lookup is wrong. Those integers are whatever the resource compiler assigned at one point, so adding or removing a resource can shift them and quietly show the wrong text or throw at runtime, and nobody reading the code can tell what they point at.

I am replacing each literal with a reference into the generated app.R class, R.string.chip_first and R.string.chip_second, and adding the app.R import. These must be the same resources the literals resolve to today, so the entries in R.string need a check before swapping. I could hoist the numbers into local constants, but that keeps them fixed to one build's numbering. Only the R reference tracks the real resource. Nothing else in the lambdas changes: call order, the remembered-value reads that depend on that order, and the selection comparisons stay as they are.

The same cleanup is happening in other classes, for example ComposeBlock, ComposeContentLambda2 and AskAssistantAction, each with its own names. Any further raw IDs elsewhere probably need the same treatment, and files that use R without importing it still need a look. A test should render both chip rows and check that the first and second labels match the expected strings, and that selection still follows state values 0 and 1.